Call sites of the logger's event function do not agree on what its parameters are called. Across the workers, schedulers, repositories and the network plugin, the same thing goes by data, context, raw, metadata or attrs, and by error or exception, and source, name, priority and severity also appear. The event API should have one consistent set of parameter names that every caller uses, so logging code reads the same everywhere and stays easy to maintain.

In AnalysedSamplesWorker, safeDoWork logs WORKER_STARTED with a "work" map passed as data. The cancellation, failure and retry-limit branches pass the exception as error. The failure branch also passes the run attempt as data. Other call sites use different names for the same slots: HeartbeatWorker uses context, HealthCheckSchedulerImpl uses raw and exception, EventsUploadWorker uses source, priority, metadata and exception, and the network plugin uses eventId, name and attrs. The event signature is being unified on event, tag, level, throwable and extras, so every caller has to move to those names. I keep this file's arguments the same and only rename them, data to extras and error to throwable. The CancellationException rethrow and the runAttemptCount >= 3 failure threshold stay exactly as they are.

I change the callers rather than adding deprecated aliases to the logger. The alias approach would keep the inconsistency alive and make overload resolution between the old and new names ambiguous. Positional arguments are handled differently: HeartbeatWorker passes Log.ERROR positionally as the third argument, so the new signature probably still needs level in that position. Any other callers not covered here still need checking. Any test fakes of the logger also need to be updated to the new parameter names. A test should confirm that each worker's failure event carries the throwable and the "attempt" extra, and that cancellation is still rethrown.